The group-chat tip sender id (-1000) and the message data types (2 for one-to-one, 3 for group, 50 for system) are written as bare numbers across activities, adapters and push handlers. Readers cannot tell what they mean, and a writer and a reader could drift apart. They should live in one shared, named place.

Today CreateOrUpdateGroupActivity records the group-change tip by calling entityDB.saveGroupChatMsg with -1000 as the sender id. The add-member, delete-member, quit-group and remove-member paths pass the same literal. ChatMsgViewAdapter compares getSenderId() against -1000 to pick the tip row type and the TipViewHolder. The only thing tying the writers to the reader is everyone agreeing on that number. The same holds for data types 2, 3 and 50 in ParseToObject, ChatActivity, SystemMsgActivity and SystemMessageFactory. I'm moving these values into the shared Constants class as GROUP_CHAT_TIP_ID, P2P_CHAT_MSG, GROUP_CHAT_MSG and SYSTEM_INFO, then importing it everywhere.

The constants must keep the exact old values. Existing rows in the local database already store -1000 and the old data types, and a different value would stop old tips from rendering as tips. Behaviour should not change. A test should confirm that a saved tip still reads back as IMVT_TIP_MSG, and that sessions built by ParseToObject still carry data types 2 and 3. Other places that use these raw numbers probably still need a look.